Two login paths have no tests guarding them. First, when two activities each create a LoginEasy and the earlier one is destroyed, the later one must still receive the result of its own login. Destroying one instance should not cut off listeners belonging to another. Second, when WeChat answers an auth request with its general error code, the caller's listener should get a failure callback. It should not be silently ignored or treated as a cancel. Both behaviours are easy to break quietly, so they need tests that fail if either regresses.

Only the test class changes. The existing tests already collect successful logins in `accounts` and callback names in `events`, and clear both afterwards. I add a shared `listener` field that writes into those two collections, so the new tests read their outcomes the same way the existing ones do. My guess is that LoginEasy sends results through some shared routing, probably static or process-wide. If so, the risk is that one instance's `onDestroy` tears down state another live instance still relies on. That would be easy to introduce and hard to notice by hand.

For the first test, I build two activities with Robolectric. The first gets a LoginEasy with an empty listener, and the second gets `listener`. Then I call `onDestroy` on the first LoginEasy and move its activity through pause, stop and destroy, matching a real screen closing. After that the second instance logs in with `AccountInfo.TYPE_TAPTAP`. I wait with `idleUntil` until `accounts` is non-empty and check that exactly one account arrived, with the TapTap type. The test then logs out and destroys the second instance so no state leaks into later tests. I chose TapTap because the existing tests probably already drive it to completion under Robolectric. I still need to confirm that it reaches `onSuccess` without a real client.

For the second test, I install a fake `com.tencent.mm` package so the WeChat path counts as available, and create a LoginEasy. Then I start `WXActivity` directly with an intent shaped like WeChat's reply. It carries `_wxapi_command_type` set to `ConstantsAPI.COMMAND_SENDAUTH` and `_wxapi_baseresp_errcode` set to -1, which is ERR_COMM. After idling the main looper, `events` must equal exactly `["fail"]`. That rules out both a stray "cancel" and a second callback. I use the raw extra keys because that is how the SDK reads the reply. Whether WXActivity maps -1 to fail still needs checking against its response handling.